On the video player screen, the playback-speed dropdown lists 0.5x, 1x, 1.5x and 2x, with 1x preselected. Choosing a different speed does nothing, because the video keeps playing at normal rate. Picking an option should actually change how fast the video plays.

In onCreate the speed spinner gets its items from an inline Arrays.asList of "0.5x", "1x", "1.5x", "2x" and its selected index is set to 1, but no item-selected listener is attached. Any selection is purely cosmetic. The project already has a ComboListener in app.listeners. Judging by its constructor, which takes the item list, the activity and the default index 1, it is probably meant to translate a chosen label into a playback rate on the player.

I am pulling the speed labels into a local List<String> so the same list feeds both setItems and the listener, and the index-to-label mapping can't drift apart. I'm reusing ComboListener instead of writing an anonymous listener inline. Passing 1 as the default keeps the listener consistent with the preselected 1x. I still need to check that ComboListener parses the "x" suffix correctly and that the player exists by the time it fires. A test should pick each option and confirm the player's speed becomes 0.5, 1, 1.5 and 2.